The work-experience edit screen works, but its code refers to its views by names that say the wrong thing. The position field is called a description, the company field is called a position, the start and end date fields are called company and title, the four error views are called containers, and the remove-experience label is called a save-button text. Anyone reading or editing this screen can easily wire a listener or error message to the wrong view. The screen's code should use names that match what each view is, and the user-visible behaviour must stay exactly as it is.

Today the fragment wires everything through binding fields whose names do not match their roles. The experience's positionName goes into descriptionEdit and companyName goes into positionEdit. The formatted begin and end dates go into companyEdit and titleEdit. Typing in each field hides currentJobContainer, startDateContainer, deleteContainer or endDateContainer, and those are the per-field error views. saveButtonText is shown only when an existing experience is being edited, so it is really the remove-experience control. The code runs correctly, but every line makes the reader translate names, and the binding itself warns that a mismatch in the constructor's argument order still compiles and wires fields to the wrong views.

The cause is the naming in the generated binding and the layout ids behind it. The fix belongs there, not in comments or local aliases inside the fragment. The binding fields become positionEt, companyNameEt, talreNiaEdtStartDate, talreNiaEdtEndDate, errorPositionView, errorCompanyNameView, errorStartTimeView, errorEndTimeView and removeExperience. In this fragment each new name takes the slot of the old one it replaces, so this is a rename and not a rewiring. I have to map each one carefully. Position pairs with errorPositionView, company with errorCompanyNameView, start date with errorStartTimeView, and end date with errorEndTimeView. The same mapping applies in the experience-populating block, in startDate and endDate from the date picker, and in onFeedItem, which writes the selected SearchPositionResponse's firstTitle into the position field.

Two smaller adjustments ride along, probably because the base fragment's API has moved. The screen name is now overridden as a screenName property returning "aday_edit_tecrube" instead of a getScreenName() function. In onCreateView, the inflate call uses getLayoutResId() directly instead of the layoutResId property syntax, while getLayoutResId() itself stays a function. I should check the base class to confirm these signatures rather than assume them.

Several edge cases must keep their current behaviour. The company field's watcher strips emoji, unassigned and surrogate characters, then calls setText and setSelection on the same field from inside onTextChanged. That re-enters the watcher once, and the second pass finds nothing to strip, so it must keep pointing at companyNameEt and not at another field. When endDate is null the still-working checkbox is forced on. A parse failure is only logged, so the begin and end date fields may stay empty. onFeedItem still casts feedItem to SearchPositionResponse without a check and then removes the sticky event.

Other code has to move with this. Every other reference to the old field names, including the save and validation paths elsewhere in this fragment that show the error views, needs updating, or the build breaks. That breakage is useful, because it forces the update. The personal-info edit fragment gets the same treatment, for example nameEt, surnameEt, errorNameSurnameView and militaryLl. Its picker listeners also switch to MilitaryPickerDialog2.MilitarySelectionListener and MilitaryPickerDialog.OnDisabledCategorySelectedListener, with the DisabledCategoryPickerDialog import dropped, and I need to confirm those listener types line up. The layout XML ids have to match the new binding names.

A test should pin down the wiring rather than the names. Opening the screen with an existing experience should show the position, company and formatted dates in the right fields and make removeExperience visible; opening it without one should hide it. Typing in each field should hide only its own error view. Typing an emoji in the company field should leave it stripped with the cursor at the end. A sticky position-selection event should fill the position field and update positionId.